The network-switch settings screen is out of step with the network helper it drives. It still calls the helper's old enable and disable entry points, implements the old success and failure callbacks, and reads and writes the stored flag through the old preference accessors. The helper's API has moved on, so the screen no longer matches it and probably does not compile. The screen should work against the helper as it stands today while behaving exactly as before: the toggle turns Wi-Fi-only networking on or off, the choice is remembered, and a failed attempt resets the switch and shows an error.

Right now `enableNetwork` shows a progress dialog, calls `NetworkSwitch.enable(this, 1, listener)`, and implements `onSuccess` and `onFailure`. On success it stores true through `Preferences.setEnabled` and then posts the UI work, so the flag is saved before the dialog closes. On failure it stores false and posts a runnable that unchecks the switch, shows the error and dismisses progress. The checked-change listener calls `enableNetwork` when the switch turns on. When it turns off, it calls `NetworkSwitch.disable` and clears the flag. The stored value seeds the switch through `Preferences.isEnabled` before the listener is attached.

The helper now probably names these operations for what they actually do. Enabling requests a transport-specific network, disabling clears the process network binding, the stored value is a Wi-Fi-only flag, and the callbacks are `onConnected` and `onFailed`. I will move each call to its counterpart one for one: `requestTransportNetwork`, `clearProcessNetworkBinding`, `setWifiOnly`/`isWifiOnly`, `onConnected`/`onFailed`. I keep the argument `1` as it is. I should check that it still means the same transport in the renamed method, and that the new listener has no extra abstract methods. The comment in the failure path names `NetworkSwitch.disable`, so it has to name the new method too or it will mislead.

Ordering is the part that must not change. The flag is still written before `handler.post` in both callbacks. The switch is still seeded before its listener is attached, so opening the screen triggers nothing. On failure, `setChecked(false)` still fires the listener, which clears the binding and writes false a second time. That is redundant but harmless. A test should pin these things down. After a successful connection the Wi-Fi-only flag is true before progress is dismissed. After a failure the flag is false and the switch is unchecked. Unchecking clears the binding and stores false. Opening the screen with a stored true leaves the switch checked without a new network request.